Taking a photo from the customer service chat breaks on Android 7.0 (API 24) and newer. The image picker hands the camera app a plain file URI, and the platform refuses to let such a URI leave the app. The camera capture needs to work on these devices.

Right now ImagePicker creates takeImageFile and passes Uri.fromFile(takeImageFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file URI to another app throws, so capture fails. The fix is to serve the file through a FileProvider using the authority packageName + ".fileprovider" when Build.VERSION.SDK_INT >= 24. Older versions keep Uri.fromFile, so devices that already work behave the same. This needs a matching provider entry and a paths resource covering the directory where takeImageFile is created. That still needs a look, because getUriForFile throws if the path isn't covered.

In CustomerServiceTest, the photo_take flow reads EXTRA_OUTPUT and writes the JPEG to uri.getPath(). A content URI's path is not the real file path. The test should assert the scheme is "content", then write the JPEG to the real file under the external storage DCIM/camera directory, named after the URI's last path segment. This probably assumes the test runs at API 24 or higher and that the picker saves there. After that, the existing photo_pick_finish and photo_upload_finish checks stay as they are.